The fragment adapter that the topic details screen uses for its header pager is called FragmentPagerAdapter2. The name says nothing about what the class does. The adapter pairs fragment pages with tab titles by position, and it binds each PagerBindListener page to the header pager when the page is instantiated. We want the adapter to have a name that describes that role, so readers and callers can find and understand it without guessing. The screen must behave exactly as it does today.

KnowTopicDetailsActivity builds a MagicHeaderViewPager, adds it to contentLayout, and creates a FragmentPagerAdapter2 from getSupportFragmentManager(). It passes the adapter to pagerHeader.setPagerAdapter, sets a TopicPagerBindListener on page changes, and adds the header view. The adapter extends FragmentPagerAdapter and implements PagerBinder. It holds a fragment list, a titles array, and a HeaderPagerView reference. Its doc comment says it binds PagerBindListener pages to the header pager when they are instantiated. The "2" suffix hides all of that and reads like a leftover copy of the support class. I am renaming the class to HeaderPagerFragmentAdapter, and its constructor with it, so the name states what it is for.

This is a rename only. Inside this activity, only the import, the field type, and the constructor call change. The rest of the setup keeps the same order and the same calls, so the behaviour stays the same. Other code that imports FragmentPagerAdapter2 probably also needs updating, and I still need to search the project for those references. A subclass of the adapter or a reflective lookup by name would be the risky cases. No new test is needed for this. I would confirm that the build compiles, and that the topic details screen still shows its tabs, binds its pages to the header pager, and scrolls as before.